The main screen code has needless nullable types and forced unwraps. In checkAlphanumeric, the working code string is declared nullable only to be force-unwrapped on return. The options menu setup also keeps a pointless temporary. Tidy these so the Kotlin types say what the code really does, with no change in behaviour.

In checkAlphanumeric, tempCode is declared as String? and starts as "", and the function returns tempCode!!. The comment above the return says it stays "" when nothing is generated, and genCode treats that as no new code. So the value is probably never null, and the nullable type plus !! only adds a crash path the type checker cannot rule out. I will make it a plain String, which lets the compiler enforce non-null, and return it as is. I still need to check that every branch of the when assigns a non-null String. If one assigns a nullable result, the compiler will now flag it, and that is the point. onCreateOptionsMenu copies menuInflater into a local just to call inflate, so I will call menuInflater.inflate directly.

The settings activity's dialog code has the same pattern: a nullable create() result and then !!. I will collapse it to one chain there too. Behaviour should be identical: the menu still inflates, and an invalid or non-positive input still returns "" with the start button disabled. A test should check that the empty-string return is preserved.